The signal optimizer's name-resolution check currently looks up a host taken from its own dedicated setting, which falls back to "localhost". As a result it proves almost nothing about real name resolution, and it is one more setting to maintain. The check should instead resolve the host name of the speed test server the app already uses, so that it reflects whether the app can actually find the server it talks to.

Right now the default branch of the check switch in SignalOptimizeFragment reads KEY_NAME_CHECK_HOST from LastScanStore with "localhost" as the fallback and returns InetAddress.getByName(host).getHostAddress(). Resolving localhost tells the user nothing, and the separate setting duplicates what the speed test already configures. I want to take the speed test's stored server (SpeedTestPresenterImpl.KEY_SERVER, falling back to DEFAULT_SERVER) and resolve its host. That setting holds a full URL, such as "http://127.0.0.1:9" in the test launcher, so I'll extract the host with new URL(server).getHost() before calling getByName. That is simpler than splitting the string by hand. A malformed value throws MalformedURLException, which is an IOException, so the existing catch already reports "not resolved". An empty host probably resolves to loopback, which is acceptable. I should check that those constants are public on the presenter. Once nothing reads KEY_NAME_CHECK_HOST, it can go.

The optimize test should pin this down. It stores a speed test server whose host is 127.0.0.3 and expects the fourth item's result to read "127.0.0.3" rather than "127.0.0.1". That proves the check really follows the speed test server. The test's setServer helper then needs to take a host. The launcher also stores a speed test URL, so the check resolves to loopback there.